Servlets that take a multipart upload lose everything the client put in the URL's query string. Only the form fields can be read, so calls like ImportValues, ImportDictionary or the upload URLs that carry their ids, ticket or dictionary in the query fail or act on the wrong thing. Query parameters should be readable too, and a form field of the same name should take precedence.

Today MultipartRequest parses the body with ServletFileUpload and fills its parameters map only from items where isFormField() is true. getParameter reads that map alone, so anything sent in the query string of a multipart POST is invisible. The download service builds upload, checkin and import-structure URLs that put the object id and login in the query. Clients like the dictionary import send object_name, overwrite and id there too. Those values never reach the servlets.

Once the items are parsed, I fill the map from request.getParameterMap() first and then from the form fields, so a field of the same name replaces the query value. For a multipart body the container probably only reports query parameters here, though that needs a look. For repeated names I keep only the first value, matching the single-valued map. The class comment and the getParameter doc need updating. Tests should cover ImportValues reading its dictionary from the query, ImportDictionary reading its id and overwrite flag, and the generated upload URLs working end to end.